When a user stops a running search, the screen never says the search was stopped. The stop message is overwritten by the normal match count, or the cancelled scan is shown as a finished search. Stopped searches should clearly say so while still listing the results gathered.

In showInterruptedResults I set resultCountText to the "search stopped" text first and then call showResults. showResults probably writes its own count line into the same view, so the stop message is lost whenever searchResult is non-null. Setting the stop text after showResults returns keeps the listed results and leaves the stop notice visible. The else branch, where nothing is found yet, stays as it is.

The second cause is in the search runnable. PageSearch.searchPages reports cancellation through the listener and returns what it has scanned so far. It does not throw. So after a stop, execution still reaches showFinishedResults. I check isCancelled right after the call and throw InterruptedException. That sends the flow into the existing catch, which already shows partial output only for an InterruptedException. I prefer this to adding a second UI branch because it reuses that path. Because the assignment happens before the check, searchResult holds the partial scan when the stopped view reads it. A test should stop a search partway and assert that resultCountText shows the stop message while the result list is filled.